The shared dialog click listener has branches for types 0 to 5, and every other type falls into a catch-all that treats the target as the payment library's bank page. Nothing in the app creates the listener for that page. Two of our own dialogs still have no branch: the receipt dialog on the Suvidha Club payment status screen, whose option should save the page as a PDF, and the OK button of the month-year picker, which should report the picked month and year. These two should be handled. Any unknown type should do nothing instead of casting the target to something it is not.

Today the listener switches on `type`. Cases 0 to 5 each cast `target` to their own class, and the `default` branch casts it to `Bank`. That branch posts the transaction to paytxn and cancels the bank's dialog `W` if it is showing. It then kills the snooze service, cancels the transaction notification, logs a back-button analytics event and dismisses the snooze window. Next it calls `onBackApprove` on the custom-browser callback if one is set, and finally finishes the activity `O`. So any type past 5 is taken as a bank page. If someone adds a new type without its own case, they get a ClassCastException, or worse, a payment being posted.

Nothing in the app constructs this listener for the bank page, so I am dropping that branch and its `Bank` import rather than keeping it behind a new number. After that, a type without a case just falls through the switch and does nothing, which is the safest result for a stray value. I will add two explicit cases instead of a new default.

Case 6 casts the target to `SuvidhaClubPaymentStatusActivity`. It calls `printInvoice` only when `which == 0`, since that is the dialog's only option. Case 7 casts the target to the month-year picker fragment. If its `dateSetListener` is null, it does nothing. Otherwise it calls `onDateSet` with a null view, the value of `secondPicker`, the value of `firstPicker`, and day 1. That order probably follows the usual year, month, day signature, so `secondPicker` holds the year and `firstPicker` the 0-based month as Calendar.MONTH expects. I need to check this against how the fragment fills the two pickers, because swapping them would pass silently. The class comment should now say 0 to 7 and explain why the bank branch is gone.

Outside this file, the receipt dialog and the picker's OK button have to build the listener with types 6 and 7. `printInvoice` and the fragment's `binding` and `dateSetListener` must be reachable from here, which still needs a look. The other click dispatchers are dropping their library-only cases in the same way. Tests should check four things. Type 6 with `which` 0 triggers the invoice and any other `which` does nothing. Type 7 with no listener does nothing. Type 7 with a listener receives the two picker values in the right order and day 1. A type such as 8 returns without touching the target.